On the exchange confirmation screen, tapping submit with a price that is filled in but is not a number, or before the confirm data has loaded, can crash the submit flow. Submit should do nothing in these cases: a bad price should send the user back to the price field.

Today OnClick_Submit only checks that price is not empty, through Utils.VerifyNotEmptyAndShowToast. Text like "1.2.3" or "abc" gets through and reaches Double.parseDouble later, when SubmitTask builds its request. That throws an uncaught NumberFormatException. Separately, fragment is set only in ConfirmTask.onNormal, and building the item lines depends on it. If the user taps submit before the confirm data arrives, fragment is probably null and dereferencing it fails.

I will add a fragment != null guard to the existing condition and parse the price text up front. On NumberFormatException I focus the price field and return early. I prefer this to moving the parse out of SubmitTask, because it keeps the later parse as it is. No toast is shown for the bad number, only a focus change. Tests should cover: non-numeric text makes no submit call and moves focus to price; empty text behaves as before; a tap before the confirm data loads does nothing; a valid number still submits.